In HomePresenter, the field `subscription3` has a numbered name that says nothing about its role. It is the one subscription the presenter cancels itself in onDestroy, while the others are left to LazyStore. Readers confuse the two kinds, so the field should get a name that states this ownership. Behaviour must not change.

HomePresenter holds a Subscription field named subscription3. Its onDestroy calls super.onDestroy(), cancels subscription3 if it is non-null, and then releases the adapter. The comment there already explains that only this field is cancelled locally and that subscriptions passed to setSubscription are left to LazyStore. The "3" suggests it is one of a numbered set, which is misleading. It is the single subscription the presenter owns and tears down itself, so I am renaming it to ownSubscription and updating the comment to match.

The comment and the null check refer to the field by name, so both change together. The code outside onDestroy probably assigns this field too, wherever it is subscribed, so I still need to search the whole file for every use of subscription3 and rename each one. The field has package-private access, so I should also check the package for any outside references before assuming the rename stays inside this class. A test should confirm that onDestroy still cancels the owned subscription when it is set, and that nothing fails when it is null.